The activities that decide whether to play a lesson from a local file or online use a download-task type named `zv`, and its completion check is `b()`. Neither name says what it means. Readers have to guess that the check means "downloaded". This type and its check should be renamed everywhere it is used, with behaviour unchanged.

Each of these screens does the same thing. It looks up the `PrivateSchoolTask` from the database, asks `DownloadTaskFactory.createSchoolTask` for a `zv`, and if that is non-null and `b()` is true, it plays from `getFilePath()`. Otherwise it falls back to online playback. The comments around these branches already have to spell out "whose b() is true" so the check makes sense. The meaning lives in prose instead of in the names. I'm giving the interface the name `DownloadTask` and the method the name `isDownloaded()`. The factory's return types change to match, and the lesson implementation `s10` in that factory becomes `DownloadLessonItem`.

This is a pure rename, so the null checks and both branches stay exactly as they are. Every import of `com.umeng.pro.zv` and every call to `b()` through this type has to move together. That includes this activity, the other calendar, phase, already-downloaded and private-school screens, and any implementations not yet updated. I still need to check that no other class implements `zv` or overrides `b()` in a way the rename would silently orphan. Comments that still mention `b()` or `zv` should probably be updated too. No new test is needed. The build passing, plus existing playback paths choosing local versus online the same way, confirms it.